City objects that are equal to each other can produce different hash codes, for example when two cities share an id but differ in name, coordinates or extras. This breaks lookups in hash-based collections. Equal cities should always hash the same.

Right now hashCode mixes id, name, lat, lon, the fields after them and extras with a multiplier of 31, adding 0 for a null name or null extras. Equality for City probably depends only on id, which is what the new comment assumes, so I still need to confirm it in equals. If that holds, two cities with the same id but a different name or coordinates are equal yet hash differently. That breaks the hashCode contract, and HashSet or HashMap can keep duplicates or miss lookups.

I could make equals compare every field instead, but that changes what "same city" means for every caller. Returning this.id keeps the current identity semantics and is the smallest fix. The earlier combination work becomes unused, but nothing else needs to change to correct the result. Null name and null extras no longer affect the result at all. A test should build two cities with the same id and different name, lat, lon and extras, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.